The shadow host camera used in tests carries a per-instance count of pictures taken that nothing should rely on anymore. It is dead weight and gives tests a misleading hook into the shadow. Separately, building the fake JPEG for each picture is slow because it sets the bitmap one pixel at a time. The count should go away, and the synthetic gradient image should come out the same but be generated faster, so camera tests run quicker.

Today `takePicture` stops the preview, bumps `picturesTaken`, and posts the shutter, raw, postview and jpeg callbacks to the main handler. `getPicturesTaken` exposes that count. I want the counter and its getter gone. Any test that still calls `getPicturesTaken` breaks, so I need to find those callers in the other test files and change them to check the callbacks they receive instead. The rest of `takePicture` stays as it is, including the order of the posted callbacks.

`makeJpeg` creates an ARGB_8888 bitmap of the picture size and then calls `setPixel` once per pixel. Under the test runtime every `setPixel` call probably carries real overhead, and at picture resolutions that adds up. My plan is to fill an int array indexed `y * size.width + x` with the same `Color.rgb` gradient and then build the bitmap in one call with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. That keeps the colors identical: red scales with x, green with y, blue is fixed at 128. The temp-file compression that follows stays unchanged. Row-major indexing matters here, because swapping the axes would transpose the image. A test should decode the JPEG from the jpeg callback, confirm its dimensions match the picture size, and check a corner pixel's approximate color, allowing for JPEG loss.